The bundle courses list adapter calls several library methods through short, unclear names: the holder position lookup in `openCourse`, the cover image's crop and placeholder settings, and the orientation of the speciality chip list. Nobody can tell what these calls do without digging, which makes the adapter hard to read and change. The code should call the same library behaviour through its documented method names. What users see should not change: the right course opens, covers are cropped with the no-image placeholder, and chips stack vertically.

Today `openCourse` reads the course with `courses.get(holder.l())`. The comment above it says it uses the holder's current position so the listener set in `onCreateViewHolder` stays correct after rebinding. The Glide chain for `courseImage` calls `.k().Z(R.mipmap.no_image_icon)`, and the speciality list's `LinearLayoutManager` gets `A2(RecyclerView.VERTICAL)`. From the arguments and the surrounding comments, I read these as the holder's adapter position, a center crop plus placeholder, and `setOrientation`. So I am moving them to `getAdapterPosition()`, `centerCrop().placeholder(...)` and `setOrientation(...)`. The other adapters use the same short names, so they need the same pass. Any call whose meaning I can't pin down from its arguments and context, I should leave alone rather than guess.

The rest of the bind stays as it is. The Glide call still runs only when the activity is neither finishing nor destroyed. A fresh `SpecialityChipAdapter` and `LinearLayoutManager` are still built on every bind that shows the speciality list. I am only renaming calls, not restructuring the adapter, because the goal is readability with the same behaviour. For checks, a test should confirm three things. Tapping a row after it has been rebound to another course opens that course's id through `ForumNavigator.onCourseSelected` and logs `PackageScr_courses_click`. The cover is center-cropped with `no_image_icon` as the placeholder. The chip list lays out vertically.